When no face is found in the photo, the photo placed into the video editor's hole should be centered in the hole. Today it is not centered, because the hole view is still hidden when the offsets are computed. Users should see their photo centered in the hole.

In VideoEditorFragment, right after clearing the color filter on holeImage, I compute xPos and yPos as half of holeImage's width and height minus half of the bitmap's size. These are the fallback offsets used when faceInfo or maskRect is missing. At this point holeImage is still GONE and has never been laid out. So getWidth() and getHeight() return 0, and the offsets come out as minus half the bitmap. The photo then ends up shifted up and left instead of centered.

The method already knows the hole's intended size through holeSize, so I center against holeSize.x and holeSize.y instead. I could make the view visible first, or wait for layout with a post. Both of those would add a visible frame and reorder the setup, so I don't do either. The face branch keeps its own positioning. I need to check that holeSize is filled in before this point, and I'll correct the comment's example to say "hole" rather than "view". A test should open the editor with a photo that has no detectable face. With a 1040 px hole and an 800 px bitmap, it should check that the x offset is 120, not negative.